Single-argument callbacks across the code base implement a scattered set of project-local interfaces: RecognitionCallback from several packages, plus pg.l_2. They should all use Kotlin's standard one-argument function type, so that these callbacks can interoperate with Kotlin code and with each other without bridging.

StaticFunctionDispatcher picks a body in invoke by switching on its functionId. It implements function.RecognitionCallback, while sibling classes implement function.RecognitionCallback, functions.RecognitionCallback or pg.l_2. OsSettingsDeviceProperties.runCatchingAndGet accepts only the function.RecognitionCallback variant, and Kotlin callers cast a delegate to callbacks.RecognitionCallback. Having several near-identical interfaces means a lambda produced on one side cannot be passed where another variant is expected. I will make every implementer use kotlin.jvm.functions.Function1 directly. I prefer that to choosing one of the local interfaces as canonical, because Kotlin lambdas already compile to Function1.

For this class, only the import, the implements clause and the @Override comment change. The invoke signature stays Object to Object, and the switch and its positional ids stay untouched, so existing call sites behave the same. The other changes have to land together with this one. runCatchingAndGet must take Function1. DelegatingHandler must cast its delegate to Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The Function0 delegates must follow the same pattern. A test should check that runCatchingAndGet still returns null when a StaticFunctionDispatcher throws, and still returns the value when it does not.